The log-out UI test doesn't prove that logging out ends the session. It checks that the login screen appears, then recreates the same activity and looks for "Email" again. That could pass even if the stored session token survived. The test should confirm the token exists before log out and is gone after. It should also confirm that a genuinely fresh app start lands on login and does not show the user's greeting.

Right now logOutClearsTheSessionAndOpensLogin opens the profile, taps "Log out", waits for "Email" and checks the "Log in" button. It then calls scenario.recreate() and waits for "Email" again. Recreate rebuilds the existing activity with its saved state, so the login screen may just be restored navigation rather than the splash reading storage and finding no session. Nothing in the test looks at persisted state. I'll read the token directly from the "local_storage" shared preferences under "SESSION_TOKEN_KEY", which is probably how LocalStorage keeps it; that needs a look to confirm the names match. I'll assert it is non-null after openProfile and null after log out, so the test pins the actual clearing of the session.

For the restart, I'll move the current scenario to DESTROYED and launch a new MainActivity through ActivityScenario.launch inside use, so it gets closed afterwards. In that fresh start I'll wait for "Email", check "Log in" exists, and assert that no node has the text "Hello, Ann". That guards against the splash briefly or wrongly routing a logged-out user to the home screen. No production code needs to change.